The form-screen tests keep all their tools for opening and filling a form private to the form jobs test, so the upcoming sales recommendation test on form 300 would have to copy them. Those tools also drift from how a device behaves: spinners report selections differently, rows off a normal-height screen may not be bound yet, and the date row's default value is never checked. I want the form-opening and filling steps shared by every form-screen test, behaving the way a user's phone does, and the existing form jobs tests kept passing on top of them.

Today FormJobsTest extends AppTest and carries its own private kit. idle() runs the main looper for 100 ms. newProject() logs in, syncs, taps addPackageButton and grabs the single package. fp, addForm, fragment, open, rows, elements, holder, row, edit, firstOf, texts, value and choose sit alongside holderAt, with open, holder, row, edit and choose going through it. holderAt scrolls the RecyclerView, idles once, and then asserts the view holder is non-null. None of this can be reached from another test class. The sales recommendation test needs exactly these steps: add form 300, open it, type into fields, read stored values and tap the end row's buttons.

I will move the kit into an abstract base class in the same package that extends AppTest, with its members protected, and FormJobsTest will extend it. I considered a file of top-level helper functions, but main and pack are per-test state that newProject sets up and later steps read. A base class with lateinit fields fits that better than passing both around. While moving the kit I am also tightening it. The base carries a tall-screen Config qualifier, w360dp-h3000dp, so every row of a form can be laid out. holderAt now polls with waitUntil, idling each time, until the holder appears, instead of trusting a single idle. newProject sets robolectric.useRealSpinnerSelection so spinners notify their listener during layout, and only on a real change, as they do on a device. An @After clears that property so it does not leak into unrelated tests.

Repeated gestures get named helpers. One is type(id, text). For element 10002 and the statebox remark, the old code did setText followed by onEditorAction with IME_ACTION_DONE, and type probably wraps that pattern. The other fields keep focus-then-setText-then-clearFocus inline. The second is endRow(), probably the holder at position elements().size, for the done, delete and recommend buttons. The EditorInfo, ViewGroup and Looper imports, the MainActivity and ProjectRecyclerAdapter imports, and the MDPackage, AppTest and loginAndSync imports all leave FormJobsTest along with the code that used them.

Two assertions change to match what the app really does. For the camera result, the old test opened the EXTRA_OUTPUT Uri through the content resolver. I will instead write the photo bytes to a file named after the Uri's last path segment in getExternalFilesDir(DIRECTORY_PICTURES). That is probably where the app resolves the capture, and resolver writes to that Uri probably do not land there under the test environment. For the enlarged image, the old test searched the dialog's decor view for the first ImageView. I will instead take the view set on the shadow alert dialog and cast it to ImageView, which states the expectation more directly than a tree search.

I am also adding a check that matters to users. Before the date picker is touched, the date_edit row of element 10008 should already show today's date, formatted with Date().toFormatString(). That pins the default value instead of only the picked one.

For tests, every existing FormJobsTest case must still pass through the inherited helpers, including saving the typed text fields and the statebox remark, the photo at 800 width, and done and delete on the end row. The new SalesRecommendationTest uses the same base to walk form 300 through its missing-fields message, a declined VL, an HL added anyway, and the final selection. One edge case to watch: choose now depends on real spinner selection, so setting a spinner to the value it already shows will no longer fire the listener. Any test that relied on that would need rethinking.